A builder robot turns one planned site into its building and then stops working. If the player places a second plan, such as a battery plan, the builder never builds it. Builders should work through planned sites one after another, without the player stepping in each time.

The existing builder test places an energy plan, which shows up as a BUILDING block. It waits for the progress bar and checks that an ENERGYGENERATOR stands there. Nothing checks what the builder does next. The likely cause is that the builder keeps its finished site as its target, or never searches for a new BUILDING block once the current one turns into its building. I need to confirm that in the builder's logic. My plan is to drop the target as soon as the block at that spot is no longer BUILDING, then search again. I prefer this to rescanning the area every tick, which costs more and could make the builder abandon a half-built site.

I should also check that the builder's charge and battery handling don't stop it between sites. I'll extend the test and rename it to builderTurnsPlannedSitesIntoTheirBuildingsOneAfterAnother. After the first build finishes, it places a BETTERY_PLAN at 7,3 and ticks up to 600 times while that spot is still BUILDING. It then asserts an ENERGYBLOCK is there, with a message saying the builder did not leave the finished building.